Two problems with layer version handling. A caller running a merge has no way to record which source database version a connection (layer) comes from, so the recorded version cannot be set before reading it back. Also, `versionCompare` fails on two equal release versions without a Beta suffix, such as "1.2.3" vs "1.2.3", instead of reporting them equal.

Today, once `versionCompare` has checked the numeric segments, it handles segment-count differences: a version with a Beta segment ranks lower than one without. The comment then assumes both sides carry Beta and reads `v1Segments[3].substring(4)`. That assumption is wrong. When both have exactly three segments and they match, the code reaches that line and indexes past the end of the array. The fix is a short `if (v1Segments.length == 3) return 0;` before the Beta comparison, plus a corrected comment. Because the lengths are already equal at that point, checking one side is enough.

For recording versions, I'll add a final setter that writes into `versionMap` under the key "%s.source.version" for each layer. The existing getter probably reads that same key, and I need to confirm they match. Tests should cover:
- reading back each layer's version, with null for an unset layer
- equal plain and equal Beta versions returning 0, including trimmed input
- Beta ordering by number, so Beta10 ranks above Beta2
- the existing exceptions on malformed input